Several GUI test classes each repeat the same steps: copy an example file from data/example into a temp folder, open it through File > Open, and select its Select window. The copies are drifting apart. One shared helper should do this so the tests stay consistent and short.

In ClustalTest, openUnaligned builds a File in the temporary folder named rpoB.ezb and copies the unaligned rpoB example there with Files.copy, replacing any existing file. It then calls open(f) and, on the EDT, selects doc.tagFrame before triggering the align action. ExportTest, PairingTest and UniqueRegionTest repeat this sequence almost line for line, and so does AlignWindowTest. SelectWindowTest has the same copy-and-open code but never selects tagFrame. I'm adding a static openCopy(target, exampleName) to GuiTestSupport, because every test already statically imports it. I'm not using a per-class helper: AlignWindowTest and SelectWindowTest already have their own local openCopy methods, which would just add more copies.

Those two classes must call the helper by its full name, GuiTestSupport.openCopy, because their local methods shadow the static import. SelectWindowTest now selects tagFrame as well. That is probably harmless, but its tests still need a look. For ClustalTest, the work is to replace the body of openUnaligned and drop the Files and StandardCopyOption imports. The action call afterwards stays the same. The existing Clustal tests should pass unchanged, since this is only a refactor.